The screen tests' long-press helper can only act on a single row before tapping a contextual action, so there is no way to test actions on several selected rows at once, such as adding two found tracks to My Music together. The tests also need the selection's action mode handed back, so they can inspect it or drive it themselves without tapping straight away.

Today selectAndTap long-presses one row so the app starts its action mode. It then walks the AppCompat delegate's class hierarchy to find the private mActionMode field and reads the mode from it. It checks that the requested menu item exists and is visible, then taps it. Selection and tapping are fused into one call, and only one row ever joins the selection. The new VkMusicTest case needs rows 1 and 0 selected before pressing add. Other tests probably want the mode itself, to look at its menu or title.

I'll split out a select method. It long-presses the first row, then taps each extra row with the existing tap helper, since a plain click adds a row to the selection while the mode is active. It then returns the mode found through the reflective lookup. selectAndTap becomes a thin wrapper that takes a trailing varargs of extra rows. Existing callers that pass only one row compile and behave as before, so nothing else has to change. One edge case: the order matters, because the extra rows must be tapped after the long-press, once the mode exists. A test should pin down that both rows' effects land, as the two-track add to My Music does.